The game view's code has throwaway local variables that only alias something already in scope or hold a constant. In the column-drop logic a copy of gameConfig stands in for the property itself, and the block-config initializer loops from a variable that is always zero. These make the board-collapse code harder to read and review. I want it cleaned up so each step reads directly against the real state, with no change to how blocks fall, refill or get initialized.

In the drop step, each column from fromCol to toCol starts by copying gameConfig into a local gameConfig2. Every read and write after that goes through the copy: blocks are read and written back at their shifted index, and new blocks are created with resetBlock and stored in the top cells. The copy is a plain reference to the same object, so it adds nothing. The same object is read and mutated either way. The block-config init block declares start as 0 and loops from start until blockSize, which is just iterating from 0.

My plan is to drop gameConfig2 and use gameConfig in its place at every read, write and resetBlock call. I also need to make sure no use of the alias is left behind. I'll write the init loop as 0 until blockSize and remove start. I considered hoisting the alias out of the column loop instead of deleting it. The property is probably what the rest of the view already uses, though, and referencing it directly is the plainest option. A local alias would still matter if gameConfig could be replaced while the loop runs. This code runs within a single call, so I'm treating that as not a concern, though it's worth confirming that nothing swaps the config in the middle of a drop. The stray semicolons in init are harmless, and I'm leaving them.

Nothing about behavior should change. The gap counting, the index update of gapCount times columnCount, and raising each new block by cellSize times topGap all stay as they are. A test should pin down that after clearing cells in a column, the remaining blocks land at the same indices with the same gapCount and targetY. It should also check that the refilled top cells start topGap rows above their final cells and that a freshly built config has every cell reset.